The footer view holders in the load-more list still use unclear short names for RecyclerView members, such as `a` for the holder's root view. They also call per-type footer binding methods, `bindState` and `bindLoading`. Both should use the standard RecyclerView names and one common footer binding call, so that the code reads clearly and compiles against the support library's public API.

Right now ErrorViewHolder stores `stateView` from the field `a` through a field initializer. The comment explains that this works because initializers run after the super constructor has set the root view. In refresh, when the list state is 1, 0 or 4, it calls footerItem.bindState with that view and the state. ProgressViewHolder binds through loadingItem.bindLoading(a). The adapters in the same change are moving from dh/eg and a()/c() to RecyclerView.Adapter, ViewHolder, itemView and notifyDataSetChanged. So `a` becomes `itemView`, and the comment needs rewording to match.

I keep the field-initializer capture rather than assigning in the constructor. The initialization order is unchanged, so itemView is already set when the field is initialized. The footer binding calls become bindView on both holders, which means the footer item types must expose bindView. That still needs a check in FooterBase and LoadMoreFooter. A test should confirm that refresh binds the footer's view only in states 0, 1 and 4, and never in state 2 or 3.